NewContentCrossStitchActivityTest should run its activity under a plain Android Application rather than the app's own custom application class. Bootstrapping the real application is heavier than these tests need, and its side effects can make them slow or unreliable.

Right now NewContentCrossStitchActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably picks up the application class from the manifest and runs its startup for every test. These tests only drive the activity through ActivityController and check dialogs and files in a TemporaryFolder. If the custom application's startup does anything beyond what the activity needs, each test pays for it and may depend on it.

The smallest fix is a class-level @Config(application = Application.class). It swaps in the stock Application without touching production code or the manifest, and needs the imports for Config and android.app.Application. The alternative is a dedicated test application class, but that only makes sense if the activity reads state from its application. I still need to check that the activity never casts getApplication() to the custom type, because that would now fail. No other files change, so I'll check whether sibling activity tests need the same treatment. The existing tests should keep passing unchanged.